The custom appeal dialog argument types (VersionUpDialog and RemoteConfig) rely on helper classes with unclear names and purposes. Their null checks, field equality and toString output go through these helpers, so a reader cannot tell what the code does without looking elsewhere. The code should say what it does directly: standard Kotlin-runtime parameter null checks, null-tolerant equality, and plain string building. Behaviour must stay the same. That covers the printed forms, equals results, the parcel read/write order and rejection of a null imageUrl. The related UI model and serializable classes are moving the same way.

This interface defines two Parcelable argument types. Every null check in them calls d0_2.S(value, "name"). That includes the parcel argument in both creators, the parcel in both writeToParcel methods, and imageUrl in the RemoteConfig constructor. RemoteConfig.equals compares its four string fields with d0_2.z. The toString methods are built through EnumHelpers.concatWithTwoInts, ConstantMappers.concatFive and RouteEnumUtils.appendFourStrings. None of these names says what it does. The argument-name strings and the call sites suggest a parameter null check and a null-tolerant equals, but that is inference. A maintainer has to open several unrelated-looking classes to confirm it.

The fix is to use what those calls appear to stand for. Intrinsics.checkNotNullParameter takes the same two arguments, value and name, so every call site keeps its "parcel", "out" or "imageUrl" label. Intrinsics.areEqual already treats two nulls as equal and a single null as unequal. That matters here because actionButtonText, url and closeButtonText are allowed to be null, as the constructor's doc comment says. With these in place, the imports of RouteEnumUtils, ConstantMappers, EnumHelpers and d0_2 are no longer needed. This class then depends only on Android Parcel, Parcelable and Keep plus the Kotlin runtime.

For toString I considered building a StringBuilder, as the neighbouring serializable classes are doing. Here the strings are short and fixed, though, so plain + concatenation is easier to read. In RemoteConfig I'll keep the local copies str, str2 and str3 and group the expression so the label order matches the current calls exactly. The expected outputs are "VersionUpDialog(imageRes=…, imageContentDescriptionRes=…)" and "RemoteConfig(imageUrl=…, actionButtonText=…, url=…, closeButtonText=…)". Concatenation prints a null field as "null". I think the current helpers do the same, since they seem to append to a builder, but that still needs a check before I rely on it. Ints concatenate as their decimal value, so the VersionUpDialog form should not change.

I'm leaving the parcel paths untouched apart from the null check. The comments there explain that createFromParcel's left-to-right argument evaluation must match the write order: imageRes before imageContentDescriptionRes, and four strings in field order. Those reads and writes stay exactly as they are, because swapping two strings would corrupt fields without any error. The same goes for the constructor's imageUrl check. A null imageUrl must still be rejected at construction. checkNotNullParameter throws with the parameter name, and I'm assuming the current check does something equivalent. That assumption is worth confirming.

The same replacement is happening across related files. CustomAppealDialogUiModel switches its equals to Intrinsics.areEqual and writes its int hash step out inline. The serializable config and auth classes move to the kotlinx.serialization packages and to explicit StringBuilder appends. Other callers of d0_2 elsewhere in the project probably need the same treatment. I'll look at them before deciding whether any of the old helper classes can go.

Tests should pin down four things. First, the exact toString text for both types, including a RemoteConfig whose nullable fields are null. Second, equals: two RemoteConfigs that differ only in one nullable field, where one side is null, must be unequal, and two with all-null optional fields must be equal. Third, a Parcel round trip for each type must reproduce an equal object, with field order preserved. Fourth, constructing RemoteConfig with a null imageUrl, or calling the creator or writeToParcel with a null parcel, must still throw.